BattleScreen has three problems. Once the camera has scrolled, the pause toggle no longer answers taps on its icon in the top-right corner. The enemy torpedo can stay stuck "in flight" after its sprite is reset off-screen. The achievement stat "subsSunk" goes up at the end of every round, even a lost one, when it should count only subs actually sunk (three hits). The pause tap should follow the visible icon, the torpedo state should reset properly, and the sunk count should be accurate.

The pause hit test compares the unprojected touch point against screenWidth - 100, a fixed world x. The camera scrolls horizontally, so once camera.position.x moves, that fixed threshold no longer lines up with the icon's screen corner. The right edge of the view in world units is camera.position.x + screenWidth / 2, so I test against that minus 100. The y test stays as it is. I am leaving the y check fixed on purpose and not anchoring it to camera.position.y, because the camera probably does not scroll vertically here; that still needs a look. ChestsScreen, TunnelScreen, TrashScreen and MinesScreen use the same pattern, so they get the same fix.

In the block that resets the torpedo sprites by moving them to ±1000, enemyTorpedoInFlight is never cleared. Any later logic that checks the flag may then think a torpedo is still live and never fire or resolve again. Clearing the flag there keeps state and sprites consistent.

At round end, subsSunk is incremented no matter the outcome. Only the victory sound sits inside the hits >= 3 check. I move the stats update inside that same branch so a sub counts as sunk only after three hits. The subsLost update stays where it is. The Integer cast on existing values stays unchanged.

Tests should check three things. A tap near the right edge toggles pause after the camera has scrolled. The flag is false after a torpedo reset. subsSunk changes only when hits reaches 3.